The static helpers in the camera settings fragment have misleading names. The one called "clear cache" clears nothing: it only measures the external cache size for a row. Its doc comment has to warn readers about this, and callers in the UI callbacks read as if they delete data. The names should describe what each helper actually measures, so the code reads correctly without caveats.

Today the dialog's creation code starts two background measurements, one for the delete-all row at index 7 and one for the clear-cache row at index 8. It does this through calculateSizesAsync, which runs CacheFileSizeTask on a new thread, and clearCacheAsync, which runs ExternalCacheSizeTask on a new thread. clearCacheAsync's javadoc has to say "despite the name" it only measures, and the real clearing lives in CacheClearTask. That is a trap for anyone reading CacheClearUiCallback, whose call looks like a second clear. I'm renaming both helpers to loadAllFilesSize and loadCacheFilesSize so they read as a matched pair of size loaders. The disclaimer in the javadoc then becomes a plain description.

Behavior doesn't change. Each helper still starts the same task with the same fragment and index. Both helpers are public static, so every caller has to follow the rename: onCreateDialog, DeleteFilesUiCallback, and CacheClearUiCallback, whose class comment also mentions the old name. Other references probably need a project-wide search. While I'm in the file, I'm inlining the single-use isAndroid11OrHigher local in the case 5 branch. The SDK check and toast stay the same. A test only needs to confirm that each row still gets its size refreshed after a delete or a cache clear, and that nothing runs when getContext() is null.